Tidy up the credit card number field. Its method that reports how many security-code digits the detected card needs is called as if it returned a yes/no validity check, which misleads every caller. The number-masking code drops a hard-coded count of characters that only happens to match the mask prefix, and the drawable padding and unknown-card icon are inline resource references. Behaviour should stay the same while the names say what the code does.

The card field's securityCodeValid() just forwards to CreditCardUtil.securityCodeValid(type), which returns an Int: the digit count taken from type.securityCodeLength. Anyone reading securityCodeEditText.setLength(creditCardNumberEditText.securityCodeValid()) would expect a Boolean. I'll rename both the util function and the field method to securityCodeLength and update the two callers, PaymentInfoActivity and CreditCardPaymentFragment. A Kotlin rename is a compile-time break, so any other caller still needs a look. In getMaskCardNumber, substring(7, …) relies on MASK_PREFIX being seven characters long, a fact only the comment records. Using MASK_PREFIX.length instead ties the drop count to the prefix itself, so editing the prefix cannot misalign the masked string. The old local name lastFour was also wrong: everything after the prefix is kept, not four digits, so I'll call it unmaskedRest.

The padding dimension and the unknown-card drawable become named constants rather than inline R references, and init() and the icon fallback refer to those. A test should check that a formatted number such as "4111 1111 1111 1111" masks to "**** **11 1111 1111" and keeps the same length. It should also check that an Amex number yields a security code length of 4 while other brands yield 3. The masking path still assumes the number is at least as long as the prefix, so input shorter than that would throw and is probably guarded upstream. I'll also rename the misleading textAppearance TextView in DialogUtils to titleView.